The bookmarks list has threading problems. During both the first load and the "load more" step, the shared bookmark list is replaced or refilled on the background thread while the adapter may be reading it on the UI thread. That can cause inconsistent rows or crashes. Also, if "load more" fails, the "more" row stays disabled, so the user cannot retry without leaving the screen. The list should change only on the main thread, after a successful fetch. A failed "load more" should leave the "more" row usable again.

Right now the initial load's doInBackground assigns the result of retrieveBookmarks(count + 1, 0) straight to mBookmarks. The "more" handler's doInBackground does more: it fetches maxCount + 1 bookmarks, clears mBookmarks, adds the new ones, sets needMore, and may drop the last item. All of that happens off the main thread. The adapter reads mBookmarks and needMore whenever the list view redraws, so a layout pass can land in the middle of the clear/addAll/remove sequence. It can then see an empty or partly filled list, or a size that no longer matches what it reported earlier. That is the cause of the inconsistent rendering.

My fix is to keep the network or DAO call in doInBackground but store its result in a field private to each AsyncTask, named loaded. All mutation of mBookmarks and needMore then moves to onPostExecute, which runs on the UI thread. In the initial load I assign mBookmarks = loaded only when there was no exception, and I do it before the getActivity() == null early return, as before, so a detached fragment still keeps the data. In the "more" load, the clear/addAll, the needMore computation, and the trimming of the extra item all move into the success branch, right before notifyDataSetChanged. I keep the in-place refill of the same list object because the existing comment says holders of getBookmarks rely on seeing the new contents. Swapping in a new list would break that. A synchronized list or locking would also work, but it is heavier. Also, since the adapter has no reason to take a lock, it would not address the real problem: the adapter must not see a half-updated list between notifications.

For the failure path of "more": the click handler disables moreBookmarkView before starting the task, and the error branch currently only reports the exception. I add a notifyDataSetChanged there so the row is rebuilt. I need to confirm that the adapter's view binding actually sets the "more" row enabled again. The intent is that a rebuilt row comes back enabled and the user can retry.

Edge cases: on failure, mBookmarks keeps its previous contents in both tasks, and needMore is left unchanged. The count + 1 convention stays the same. If more than maxCount items come back, needMore becomes true and the extra one is removed. Otherwise needMore is false and nothing is removed.

A test should check four things. First, mBookmarks and needMore change only on the main thread. Second, a failed initial load leaves the previous list in place. Third, with maxCount 25 and 26 results, needMore is true and 25 rows are shown. Fourth, after a failed "more" load, the "more" row is enabled again and a second tap triggers a new fetch.